The "record my own video" option in GetVVActivity, and the other record buttons in the app, open the old MediaRecorderActivity. They should open RActivity instead, the recorder built on the framework camera. It takes 5 to 30 seconds of video and returns the file's Uri, so every entry point captures video the same way.

Right now the tv_videoget_own case in GetVVActivity starts MediaRecorderActivity from the media package with request code 8002. Straight after, it calls setResult(31), so result 31 is set as soon as the recorder opens. RActivity already exists in the base candybean package and works with the framework camera and recorder. It refuses a stop before five seconds and stops by itself at thirty. It hands back a record-*.mp4 file Uri with RESULT_OK, so callers get the same kind of result they got before.

I could wrap or subclass the old activity, but that would keep two recorders alive. Swapping the Intent target and the import is simpler. Request code 8002 and the early setResult(31) stay as they are. PubDynamicActivity, MediaPrepareActivity and PersonalTailorParticipantActivity need the same swap. I still need to check that each onActivityResult reads the path from getData(). A Robolectric test should pin down the early-stop refusal and the 30-second auto stop. It should also check that the returned file exists.